The patch-merge worker logs directly through the third-party Timber library, while the rest of the app is moving to its own logging wrapper. It should log through that wrapper, at the same severities as today, so that all worker logging goes through one place.

Right now MergePatchWork3 imports timber.log.Timber. In execute it logs a debug message under the "Acme WorkerManager: " tag with the first tag key, waits, then calls doMerge. In the catch block it prints the stack trace, deletes filePath, calls reportMergeError, logs the throwable with Timber.e(e), and still returns Success(). I switch the import to logging.Timber instead of writing the fully qualified name at each call. The wrapper's method names are unclear. As it is used alongside this change, debug maps to a, error-with-throwable to c, error-with-message to b, and info to e. So the debug call becomes a and the exception call becomes c.

The main risk is picking the wrong method and quietly changing a level. The one catch here needs c, not e. I also need tag(...) to return something that exposes a. The control flow stays the same, including returning Success() after a failure. The same swap applies in UnZipWork, UnzipWorker, WorkerManager and WebViewActivity. A test should check that execute still logs under the tag and that the error path logs the throwable, deletes the file, reports the error and returns Success.